On the MoneyPitch screen, a link in the embedded page that points to another site loads inside the same web view. That web view carries the page's bridge, so a third-party page ends up hosted where only MoneyPitch's own pages belong. Links within MoneyPitch's site should keep loading in place. Links to any other site should open in the device's browser, and the MoneyPitch page should stay where it was.

Today the web view client in MoneyPitchFragment handles a few special cases in shouldOverrideUrlLoading. One of them is the agregationproxy redirect, which it loads and returns false for. Every other URL reaches the final branch, which calls view.loadUrl(url) and returns true, so any link, whatever its host, loads in webviewMP. The fragment loads moneyPitch.url with the API headers, but it doesn't keep that URL anywhere, so the client has nothing to compare a link's host against. I'll store it in a field named moneyPitchUrl when it is loaded. Then I'll add a branch just before the final else. When the view is webviewMP and the link's host differs, case-insensitively, from that stored URL's host, it fires an ACTION_VIEW intent and returns true so the web view stays put. An ActivityNotFoundException is caught and printed, so a device with no browser doesn't crash.

Comparing hosts matches the "same site" idea without pinning paths. The earlier redirect branches stay ahead of the new one, so they keep their behaviour. The check is limited to webviewMP, so other web views, such as the one in the BottomSheetDialog, keep loading in place. If moneyPitchUrl was never set, the old path still applies. I still need to consider a URL with no host, where getHost() can be null. A test should drive the client: a same-host link ends up as the loaded URL, and a foreign link leaves the loaded URL unchanged and starts an activity whose data is that link.